When I long-press an item in the main fragment's list to delete it, the ConfirmDelete screen opens, but the press also falls through as an ordinary click or gets passed on to other handlers. A long press that opens the delete confirmation should consume the event and trigger nothing else.

There are four OnLongClickListener implementations in Frag_Main. Two are built as an onLongClick variable and attached to a view or title. Two are anonymous listeners passed straight to setOnLongClickListener. Each one sets up a callback and starts ConfirmDelete, then returns false. In Android, false means the long click was not consumed. The framework can then still deliver the regular click when the finger lifts, and the event may keep propagating. So the item's normal click action probably runs alongside the delete dialog.

The fix is to return true from all four listeners, since each has already handled the gesture by starting ConfirmDelete. I'm not adding extra guards in the click handlers, because consuming the event at the source is the intended contract. The callback setup before each startActivity stays as it is. A test should long-press each kind of item and check that only ConfirmDelete opens, with no click action firing on release.